The party-map recommendation fragments pass bare integers such as 0 through 5 to the map model to say which point type is selected or requested. No one can tell which number means which category, and a wrong digit goes unnoticed. Each call should name its point type clearly.

In this fragment the open-organisation-life selection calls mModel.setSelectPoint with a literal 2, both for the placeholder point built when no nearest point exists and for the first record of a non-empty list. The sibling fragments do the same with 0, 1, 3, 4 and 5. Nothing at the call site ties 2 to "open org life". I plan to refer to the type through named constants on PartyMapModel (OPEN_ORG_LIFE here) so every fragment draws from one shared vocabulary. A local constant per fragment would spread the mapping around again. The values must stay exactly the same, so OPEN_ORG_LIFE must equal 2. I still need to check that PartyMapModel defines each constant with the integer it replaces.

Other literals stay as they are. The argument to changeMarkerAndAddress belongs to the activity, and the first and third arguments of getActivitiesForLivingPoint in the basic-org fragment mean something else. The same goes for the mType comparisons. A small test should assert each constant's numeric value. That keeps the selected point type, and any server request built from it, unchanged.